The game loading screen no longer builds against the current video library. The download classes it depends on (task, info, state, error and message-type enums) have been renamed, the main-thread poster has moved to another package, and the runnable it accepts now lives in a separate task helper. The age-check dialog's entry point has also been renamed. The screen should compile again and behave exactly as before: download progress, the out-of-space and no-network error dialogs, unzip then launch, and the exit confirmation. Players cannot open any game until this is fixed.

The loading activity creates a DownloadTask for the game zip and passes it a LoadingHandler. The handler casts msg.obj to DownloadInfo, turns msg.what into a MessageType by ordinal, and for ERROR turns msg.arg1 into a DownloadError. On completion the AdCallback runs unzipGame() off the main thread and posts the result back through MainThreadPoster with a MainThreadPoster.RequestTask. The exit path opens ChooseAgeDialog.show. All of these names have changed in the library, so the file fails to compile.

The new types are DlTask, DlInfo, DlState, DlEvent and DlError. MainThreadPoster now lives in com.melnodex.video.message, and its post method takes a TaskHelper.RequestTask. The video fragments import the poster from different packages today, thread in one and dispatch in another, and they are moving to the message package too. I'll do the same here so every caller goes through a single poster. ChooseAgeDialog's entry point is now showDialog. I still need to confirm it takes the same activity and ChooseAgeListener arguments and that onCancel is unchanged, because the exitDialogShowing flag depends on that callback.

I considered keeping the old names as thin wrappers so this file could stay as it is. Java has no type aliases, and enums cannot be subclassed, so wrappers for MessageType, DownloadState and DownloadError would mean duplicate enums whose ordinals would have to be kept in sync by hand. That is the same fragile coupling the handler already has, only doubled. A direct rename is the honest fix and keeps one source of truth.

The ordinal decoding needs the most care. DlEvent is ordered STATE_CHANGED, PROGRESS_REPORT, FILELENGTH_REPORT, ERROR, and DlError begins with NETWORK_UNAVAILABLE and NOT_ENOUGH_SPACE. The handler is only correct if DlTask sends what and arg1 from these same enums. That still needs a look in DlTask, because a sender still using the old enums would silently send the wrong branch. As the existing comment says, an out-of-range msg.what throws in DlEvent.values() outside any try block, and only the error lookup is caught. I'm not changing that behaviour here. DlState keeps the COMPELETED spelling, so the state comparison carries over unchanged.

Other things to check: DlInfo still exposes the state field the handler reads and whatever the progress branch uses. It has setProgress, progress() and getProgress(), so the existing calls should resolve, but I'll confirm. The DlTask constructor must still accept the bean, the handler and an AdCallback<DlInfo>, and onResult must return DlInfo. DlInfo also has getGameDirPath() building "<id>_v<version>". The activity computes gameDir from getGameDirType() itself, and I'm leaving that as is. PCocosLoadingActivity now extends this class, so it inherits the rename without changes of its own. Callers elsewhere in the app that use the old download or poster names will need the same treatment.

For tests, I want to feed LoadingHandler messages built from the new enums. A COMPLETED state change should show the opening text and 100 percent. ERROR with NOT_ENOUGH_SPACE and with NETWORK_UNAVAILABLE should each show their own dialog, and any other error should take the generic path. I also want to confirm that the unzip result reaches the main thread through the relocated poster, and that a launch does not happen while exitDialogShowing is set, with onCancel on the renamed dialog clearing that flag.